Image uploads from the app always go to Qiniu's auto-detected upload servers. That leaves no way to send them to a local or staging upload server for testing. We want a "kf.upload" system property, given as host:port, that points every upload screen at that server. Uploads with the property unset should behave as they do today.

Right now uploadQiniu in ApplySettledActivity builds a bare new UploadManager(). UserInfoActivity, TopicDetailsActivity, TopicAddActivity and QiniuUtils itself do the same. So the zone is whatever the SDK picks by default, and nothing can redirect it. I could patch each call site with its own Configuration. But the same construction repeats everywhere, so I'll put one zone() helper and one newUploadManager() factory in QiniuUtils and have every screen call them. zone() reads System.getProperty("kf.upload"). When the property is null it returns AutoZone.autoZone. Otherwise it returns a FixedZone built from that single host.

TopicAddActivity also has a Configuration.Builder with a recorder for resumable uploads. That one can't use the factory, so it gets .zone(QiniuUtils.zone()) added directly. I'll also fix an unrelated slip in TopicDetailsActivity, where onError calls dialog.show() instead of dismiss(). A test should pin down both branches of zone(): unset gives AutoZone, set gives a FixedZone with that host. It should also check that the key format is unchanged.